The helpers that open the main navigation screen, switch tabs and inspect each tab's WebView and its JavaScript bridge are only available inside the main-screen test class. A new set of QR-scanning tests needs the same helpers. They should be usable by every app test so that each test class does not copy them.

Right now MainTest holds a `main` field and the helpers `openMain`, `tab`, `web`, `url` and `bridge`. `openMain` builds NavigationBarActivity with the "WebUrl" extra from `CommonFun.getUrl()` and the "AccessToken" extra from the app. `tab` clicks a view and idles. `url` reads the shadow's last loaded URL. `bridge` fetches the "NexWebView" JavaScript interface. The new QrTest extends AppTest, not MainTest. It needs `main` to catch the scanner intent and to feed results back, and it needs `bridge` to reach the equipment and repairs interfaces. I could have QrTest extend MainTest, but then it would inherit all of MainTest's @Test methods and run them again. So I am moving the field and helpers into the abstract AppTest base, with the same signatures and the same behaviour.

AppTest then needs imports for WebView, NavigationBarActivity and CommonFun. The copies in MainTest go away so they do not duplicate or shadow the base versions. MainTest's imports that only those helpers used probably need another look. The tests should show that MainTest still passes unchanged and that QrTest can call `bridge(R.id.wbvEquipment)` after `openMain`.